The XML character sanitizer in XmlChars uses opaque loop counters named i2 and i3. These make the scan loop and the rebuild loop hard to follow. Give them names that say what they hold. Behavior must not change, because callers depend on the exact replacement output.

The method works in two passes. The first scans with i. It computes i2 as i + 1 before looking at the character. Some branches continue past the final assignment, and the normal path ends with i = i2. If no disallowed character turns up before i reaches length, the input is returned unchanged. The second pass rebuilds the string in a StringBuilder, walking i3 up to length2. Characters that pass isXmlChar are appended one at a time. Otherwise the code point at i3 is read and either kept or replaced with 65533 (U+FFFD), and i3 advances by Character.charCount. The logic is fine. The names i2 and i3 just make the two loops look related when they are not.

I'm renaming i2 to nextIndex and i3 to index, and nothing else. A broader cleanup, such as merging the passes or renaming charAt2 and length2, would risk changing subtle surrogate handling, so I'm leaving those alone. A test should pin down that clean input comes back as the same instance, that lone surrogates become U+FFFD, and that valid surrogate pairs survive intact.